Code outside the `BaseLivePageFragment` hierarchy, such as a hosting container or pager that manages several live pages, can't do the basic coordination it needs. It can't attach list and sliding-top listeners to a page, reset its list, read the last visible position, or ask it to refresh its visible items. These operations should be reachable from outside the class so the host can drive its pages directly.

Today `BaseLivePageFragment` keeps `lastVisibleIndex`, `getLastVisibleIndex()`, `bindListeners(...)`, `onListReset()` and `refreshVisibleItems()` as protected members. Only subclasses can use them, so an owning component has no way to wire an `IBaseLiveListListener` and an `IBaseLiveSlidingTopListener` onto a page instance. It also can't query where the user scrolled to or trigger a refresh. The simplest fix is to drop the `protected` modifier on exactly these members so they take Kotlin's default public visibility. Wrapping them in an interface or adding forwarding helpers would add indirection without changing behaviour.

`lastVisibleIndex` carries `@JvmField`, so making it public also exposes a raw field to Java callers. I keep `setLastVisibleIndex` protected, but the public field still lets outside code write it directly. A Kotlin caller reaching `lastVisibleIndex` as a property can probably still assign it, and I accept that. `onListReset` stays `open`, so subclasses whose overrides are explicitly marked `protected` must now widen them to public, or they will fail to compile. Those overrides need a look. Callers in other files will switch to these members. There is no logic change, so a test only needs to confirm that a host can bind listeners and call `refreshVisibleItems()` and `onListReset()` on a concrete page. It should also check that the patch-dispatch guard in `refreshVisibleItems` still short-circuits as before.